The text composables the app uses, such as BodyBlackText, TitleBlack and their resource-ID variants, now take every argument positionally. That means text, modifier, a third optional argument, the composer and two integer flags. The call that shows a string resource ID also needs the distinct BodyBlackTextRes name. The chart labels, the exception message and the pickup-traffic title in this file still call them the old way, with named or omitted arguments. They need to match so the screen builds and looks and reads exactly as before.

Right now this file calls the text helpers Compose-style. The hour label is a BodyBlackText with a named modifier that pads the top by 4.dp and clears semantics. ChartExceptionInformation passes a bare Int msgId to BodyBlackText. The traffic header is a TitleBlack fed from stringResource. Under the positional calling form these no longer line up. Also, the Int call has to go to BodyBlackTextRes so it cannot be confused with the String overload. I need currentComposer imported to pass the composer explicitly.

At each site I pass the text first and the modifier second, or null when none was given. The third argument is always null, the composer is currentComposer, and the changed-flags value is 0. The last integer is a mask. From the values used at other sites, it is 4 when only the third argument is left at its default and 6 when both the modifier and the third argument are. Probably each bit marks a defaulted parameter, but what the third parameter is remains unclear to me, so I keep it null everywhere rather than guess.

The hour label keeps exactly its modifier chain, including clearAndSetSemantics, because the enclosing column already announces the hour range and must not double-announce. The padding stays 4.dp. Other call sites still need a look, for example the BodyBlackText in mbhInfoCard that uses text = text. A test should check that the hour number has no accessibility node, that the exception text resolves from msgId, and that the header string is unchanged.